The discussion tests never check how a user actually reaches a discussion's member list. The add-and-remove-member test builds a discussion through a helper and then opens the member list screen directly with the target id. That skips opening the discussion's chat, checking that its title is the discussion name, and tapping through to the members. I want that test to follow the real path: create the discussion from the contacts screen, open its chat from the list, confirm the title, and open members from the chat's title bar. That path is where users hit regressions.

Right now `creatorAddsAMemberAndRemovesOne` logs in as the teacher and gets an id from the `discussion("作业讨论", "2001")` helper. It then opens `Xiaoyuan_DiscussionUserList_Activity` straight from an intent carrying `mTargetId`. Only after that does it exercise adding and removing members. It never shows that a discussion made through the UI appears in the list, opens as a chat with the right title, or leads to the member list from that chat's title bar. The contacts-screen test does create a discussion through the UI, but its steps are written inline: popup entry, naming dialog, picker, result.

I want the member test to start from the same UI creation, so I'll pull those inline steps into a private helper, `createFromContacts(name, children...)`. It opens `Xiaoyuan_LXRMain_Activity`, clicks the title bar's right view, and clicks `add_discussion` in the latest popup window. It fills the `EditText` in the latest `AlertDialog` and confirms. It then finds the started `Xiaoyuan_DiscussionAddUser_Activity`, picks children with the existing `pick`, and feeds the picker's result back with `receiveResult`. It returns the contacts screen. The contacts test then becomes one call with "数学兴趣组" and 0, and its assertions stay as they are. I'm choosing this over a second hand-written copy in the member test, because the two flows would drift apart.

The new member test calls the helper with "作业讨论", then item-clicks position 0 of the `ListView` under `rong_content`. It expects a `ConversationActivity` to be started and opens it. It asserts that `title_label_centerview` reads "作业讨论" and takes the target id from the intent data's `targetId` query parameter. That id replaces the one the old helper returned, since the later steps still need it. Next it clicks the conversation's `title_label_rightview` and opens whatever `Xiaoyuan_DiscussionUserList_Activity` intent that produced. It keeps expecting 2 users via `userList`.

The catch is the `started` lookup. It currently matches only on `i.getComponent()`, which is fine for explicit intents. The conversation list, and probably the chat's members button, likely start activities through implicit intents with a data URI resolved by the manifest's intent filters. In that case `getComponent()` is null and the lookup returns null. I'll resolve each started intent with `resolveActivity` against the application's package manager and compare the resolved class name. Explicit intents still resolve to their own component, so the existing callers behave the same. This needs an import of `ComponentName`, plus `TextView` for the title check. I'll update `started`'s doc comment and the class comment to mention chat and member-list coverage.

There are edge cases. `started` drains started activities until it finds a match, so any unrelated launch before the expected one gets consumed; that was already true. If an implicit intent has no matching filter in the manifest as Robolectric sees it, `resolveActivity` returns null and the lookup simply fails, which is the right signal. Reading `chat.getData()` assumes the conversation intent carries a URI with `targetId`. Whether the list click builds it that way still needs a look in the conversation list code.

The test should pin down several things. Creating from contacts puts the discussion at position 0 of the chat list. Clicking it opens `ConversationActivity` titled with the discussion name. The title bar's right button leads to the member list. The creator plus one picked child makes 2 members. After that, the existing add and remove assertions run against the id taken from the chat URI. The `discussion` helper may now be unused by this test, so I should check whether other tests still call it.